In the illness record list, a recycled row can show attachments that belong to another record. This happens both for records with no attachments and for records that have their own. Each row should show only its own record's audio and image attachments, however the list scrolls or refreshes.

Today getView in IllnessRecordAdapter sets the date and content, then leaves audioContainer and imageContainer as the recycled view had them. A record whose attachment is null or empty returns early, so it keeps whatever the previous record in that row added. A record with attachments also returns early when either container already has children, so it shows the earlier record's attachments and never adds its own. The root cause is that the containers are never reset when a row is reused.

I could tag each row with the record it was filled for and rebuild only when the record changes. That adds state to keep in sync, though. Rebuilding the attachment views on every bind is simpler and correct. So I empty both containers with removeAllViews right after the text is set, before either branch runs. After that, the existing child-count check is always false. It no longer blocks filling, so leaving it is harmless, and I update the comments to match. Records with no attachments now end with empty containers.

A test should bind the same recycled view first to a record with attachments, then to one without, then to a different record with attachments. In each case it should check that the containers hold only the current record's items.